When a word study session is started from somewhere outside the recite-words screen, that screen keeps showing the old book info and progress. It should reload the currently selected book's info as soon as a session starts, so its figures stay current.

ReciteWordFragment already reacts to a few EventBus messages on the main thread, such as RefreshReciteDataEvent and StudyAgainEvent. When it needs fresh data, it looks up mList.get(bookPos) and, if that is non-null, calls mPresenter.loadBookInfo with the book's number and 1. Nothing listens for the start of a study session, though. So if the session is launched from elsewhere, this fragment is never told and its book info goes stale. Probably the new StartStudyWordEvent is posted by whatever starts the session, in code I still need to check.

I'll add a subscriber for StartStudyWordEvent that does the same reload. That means the same null check and the same loadBookInfo(number, 1) call. Reusing the reload path keeps every refresh trigger consistent, and I don't need a separate code path. One edge case: mList.get(bookPos) throws if the list is empty or bookPos is out of range. The existing handlers already carry that risk, so I'll match them here rather than change it.

A test should post the event and check that the presenter reloads the selected book.